The notification code in PersonalChatReminder, and in the sibling reminder receivers (VisitAgainReceiver, LoginReminder, DailyStudyReminder, EditProfileReminder, ContinueLearningReminder and others), builds its NotificationCompat notification through one-letter calls like e, d, f(16, true), g, h, i, b and by writing to fields such as w_2.icon and g. Nobody can tell what these do without the comments, and they depend on the library's internal member names. Each receiver should build the same notification through the library's readable public builder methods. Nothing a user sees should change.

In PersonalChatReminder the builder gets its small icon by writing straight into w_2.icon. Title and text go in through e and d, auto-cancel through f(16, true), where a comment explains that 16 is FLAG_AUTO_CANCEL. Sound goes through h, the large icon through g, and the pending intent by assigning to the field g. The BigTextStyle gets its title from j and its body from i and is attached with i. The notification is built with b. None of these names say what they do, and if the support library changes its internal layout they probably stop compiling or quietly do the wrong thing.

I am going to swap each one for the public method it stands for: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setLargeIcon, setContentIntent, setBigContentTitle, bigText, setStyle and build. I could write constants for the flag values or wrap the old calls in helpers. That still leaves code that relies on internal members, so the public API is the better fix. I am leaving the flag-16 comment in place. It is still accurate, although setAutoCancel now says the same thing.

The other receivers use the same pattern and need the same edit. ContinueLearningReminder is different on purpose: it passes false for auto-cancel, and it puts text into the title and title into the body. I have to keep both as they are and not tidy them into the usual order. The flow around the builder stays the same: the null check, then cancel, then notify, inside the try/catch. For a test, I want to build each notification and check its small icon, title, text, auto-cancel flag, sound, content intent, and big-text title and body.